The schedule-detail callback dismisses a progress dialog that all of the screen's requests share. When several requests overlap, one reply can close, or fail to close, another request's spinner. Each request's callback should dismiss only the dialog that belongs to its own request.

Right now DocDetailCallback calls screen.progressDialog.dismiss() on every path. These are the success path after the schedule entries are filled in, a non-"true" return code, a session flag other than "true" (before LicenseManager.checkLicense runs with the retry callback), and onFailure. The same single field is used by other callbacks such as NewDocWeekViewCallback. If the screen reassigns that field for each new request, a late reply probably dismisses whichever dialog was assigned last and leaves its own dialog on screen. I am giving each request its own dialog field on the screen. This callback uses progressDialog6 and the week-view appointment callback uses progressDialog18. Guarding one shared field would not work, because it cannot tell which request owns it.

Every branch here needs the rename, including onFailure and the branch that dismisses before the license check. A missed branch would leave a spinner that never closes. The screen class has to declare these fields and create and show the matching dialog before each request. Otherwise dismiss() would hit a null or unshown dialog, and that needs checking. The other callbacks sharing the old field probably need the same treatment. A test should start two overlapping requests, complete them in reverse order, and confirm each dismisses only its own dialog on success, on an error return code, and on failure.